On the add/edit package service item screen, the app crashes if the service count field holds text that won't parse as an integer, for example a number too large for an int. This happens in two places. It happens while the count is being typed and the total price is recalculated. It also happens when the user taps save. Typing such a count should not crash the screen. Saving with such a count should be refused with the same "please enter the service count" prompt that an empty count gets.

There are two places where editing the count field recalculates the total. Both already skip the work when itemBean is null, because there is no unit price in that case. Otherwise they call Integer.parseInt(count_str) and write price times count, rounded to 2 places, into tv_price_all. The save path only checks that count_str is not empty, then calls Integer.parseInt(count_str) later for setTotalCount. Any string that isn't a valid int throws NumberFormatException and kills the fragment. A count too large for an int is the obvious way a user gets there.

In the recalculation code, I wrap the parse in a try and return on NumberFormatException. That leaves the current total unchanged, which matches how the code already behaves when itemBean is null. For save, I move the parse up so it sits right after the empty check. On failure it shows the same toast, "请输入服务次数！", and returns before anything is written to itemBean. Then setTotalCount uses the parsed count and does not parse a second time. Parsing once means validation and use can't disagree. I'd rather not add a digits-only check, because the int overflow case would still get past it.

The price string still gets only an emptiness check before Double.parseDouble, so a bad price can still throw. That is outside this task. I update the comment so it says this plainly instead of implying both fields are validated. Tests should cover three things. An oversized count while typing leaves tv_price_all unchanged and doesn't crash. An oversized count on save shows the toast and doesn't set totalCount. A normal count such as 3 with price 12.5 still gives 37.5.